When the movie night screen is opened from a home row's card, it sometimes never leaves loading. The use case can answer with its paging results before the view model is listening, and those results are lost. The screen should always reach its content, however quickly the use case answers.

Right now onCreateLogic launches a coroutine on Dispatchers.IO that collects useCase.eventFlow with collectLatest. It then calls useCase.onAction(MovieNightAction.Initial) straight away on the calling thread. Nothing makes sure the collector is subscribed before Initial runs. The use case sends its paging results on a flow that keeps nothing for later collectors, so if it answers fast, for example on an unconfined dispatcher, the result goes out before anyone is listening and the ui state never becomes Content. Moving the call inside the launch, before the collect, would still race, because the collect would not be subscribed yet.

I'll use onSubscription on eventFlow to send Initial, since it runs only after the collector is registered. I'm assuming eventFlow is a SharedFlow, because onSubscription only exists there. isAlreadyCreateLogicDone still makes sure this happens once. The test should build the use case with Unconfined dispatchers, record how many listeners exist when the session check first runs, expect at least one, and wait for Content.